The enemy AI test stops once an NPC of the side against the player notices him and fires its first pistol round. Nothing checks what that shooting actually does to the player. The levels the tests play are now the shipped ones (Home, whose start script carries the difficulty multipliers), so the test can follow the whole job. The enemy's hits should lower the player's health according to the level's difficulty. Enough hostile fire should kill him, and his death should end the mission as a failure. Without that, the link between AI combat, damage and mission failure is untested.

The test now builds a single NPC of the _COUNTER_PLAYER conflict side. It sets it 10 m in front of the player (position z 1000, facing -z), runs the world for a second, and checks two things: the AI has not yet picked an active enemy, and later it has chosen m_cPlayer and used one round. That proves the enemy perceives the player and fires. It says nothing about hits landing, health dropping, death, or the mission ending. The level started under the shared LevelPlayerTest setup is now the shipped Home map. Its start script sets the difficulty's damage multiplier, so the damage the player takes is real gameplay data and not a hand-written TakeDamageMult line.

One pistol holds six rounds. I can't count on a single enemy's magazine killing the player, so I place two enemies. To keep that clean I pull the placement into a helper, Enemy(fX), which offsets each NPC sideways. The second one stands at x 100, next to the first and also facing the player. I keep the first enemy's controller and pistol for the existing assertions. The second enemy only adds fire. I chose this over raising the difficulty or giving the enemies more ammo, because the point is to exercise the shipped level as it is.

The new checks are bounded loops, so a regression fails the test instead of hanging it. First the test runs up to 200 frames until health drops below the value read before the enemies act, and asserts that it has dropped. Then it runs up to 1000 frames while the player is alive and asserts IsDead. Because accuracy and firing time come from the difficulty modifiers, the number of frames is not fixed; the caps are just generous limits. After death I run four more seconds of world time so the game mode can notice, then assert that the module reports the mission ended and that GameMode's GetMissionSuccessful is false.

I still need to confirm a few things. Home's Normal block must give hits enough weight that twelve rounds can kill. The second enemy must also see and target the player from its offset position. The single-player game mode must end the mission when the player dies in this test setup. The class comment gets updated to describe the longer job.